Property editors and editor fields are full of explicit casts. Two kinds repeat: the node handed to initializeEditorFields, and the value returned by getCurrentChoice on choice fields. They are noisy and easy to get wrong, and the compiler cannot check them. These call sites should read the node and the current choice with their proper types and no manual casts, while behaving exactly as before.

In this CCN equipment editor, initializeEditorFields is called with editedNodeIsEphemeral cast to CoreBACnetEquipmentNode. isCcnDeviceMicroblockAvailable casts controlProgramField.getCurrentChoice() to AbstractControlProgramField.ControlProgramChoice, and a comment there admits it assumes the field only ever offers that type. The same pattern runs through the BACnet and CMnet equipment editors, the device-type dependent IP fields, PeerCachingDeviceField and the language field in NewDatabaseEditor. The root cause is probably that the enumeration fields and the core-node editor base expose raw or overly wide types. So I want the shared bases typed by choice type and node type, not patched cast by cast.

That means generifying getCurrentChoice on the enumeration field bases and making editedNodeIsEphemeral and initializeEditorFields carry the node type. Then every subclass declares its parameters. These changes go in other files that I still need to go through. The null and phantom checks stay, and so does the dereference in DeviceBACnetPropertiesEditor. Behavior does not change, so the main check is that everything compiles without unchecked warnings. Existing editor tests should still pass, including the null-choice paths that disable the IP fields.